After a lesson has ended, tapping its statistics entry on the lesson detail page should open the statistics page and show how long the student spent in the room as minutes and seconds (for example "5分30秒" for five and a half minutes). This path has no test today. Only the cases where tapping does nothing are covered. A regression in opening the page or in formatting the attendance time would go unnoticed. Add test coverage that pins down both the navigation for an ended lesson and the displayed time text.

The existing test class covers the lesson detail page. Its mock server answers the replay-param path with a service provider and returns "null" data for everything else. The one nearby test builds a lesson that starts an hour from now, clicks item_course_display_count, and asserts that no activity starts. Nothing checks the opposite case, where the lesson is already over, the statistics page opens, and its content is right. I want a test that pins the user-visible result, not one that only proves the click does something.

The mock dispatcher needs a branch for the statistics request, matching a path starting with /v2/lives/statistics?courseId=c1&mtgKey=m1. It returns attendanceTime 330000 and handsupCount 2. The ids c1 and m1 presumably come from the existing lesson helper, and that still needs a check. 330000 milliseconds is five and a half minutes, so the expected label is "5分30秒". The exact seconds part matters: a value that isn't a whole minute catches truncation or a wrong unit. The lesson is built with start two hours ago and end one hour ago. I also add EXTRA_TIME set to 0L, since the detail activity probably uses that extra to decide whether the lesson has ended. That assumption needs a look in CourseSessionDetailActivity.

After the click, I assert the next started intent targets LiveCourseCountActivity. Then I build that activity from the captured intent instead of starting it some other way, so any extras it reads are passed through exactly. The statistics response most likely comes back asynchronously and posts to the main thread. So I call ShadowLooper.idleMainLooper() before reading tv_live_room_time. I also update the class doc comment to say the test now covers the statistics page. No production code changes, so the new test should pass as is if the behaviour is correct.